When a file is attached in the calendar edit screen, the result of the file check is still handled through the old common-utilities listener and toast helper. The picker and the rest of the app now use a different file-check listener and toast helper. The calendar edit callbacks should work with the current picker and helpers. The toasts people see must stay the same: "cannot load file" for a missing path or file, the size-limit message, and the blocked-extension message. Only the wiring changes, not the behaviour.

This callback class implements CommonUtils.FileCheckListener. On success it checks that the path is non-null and that the file exists. If either check fails it shows the cannot_load_file toast and stops. Otherwise it builds a PostItem. On failure it switches on errorType. Code 2 shows moim_max_size_toast_format formatted with 200L. Code 3 shows dontalk_filebox_limited_fileext_message. Code 4 shows cannot_load_file. Any other code shows nothing. Every toast goes through CommonUtils.showToast with duration 0. The picker side now expects FilePicker.FileCheckListener, and toasts belong with AppUtils, so this class has to follow or it will not plug into the picker.

I am only swapping the interface and the toast calls. The messages, the format argument, the duration and the branch order stay as they are. I could keep a thin adapter in CommonUtils that forwards to the new listener, but that keeps the old type alive for one caller. Pointing the class straight at the new interface is simpler. I need to check that the FilePicker.FileCheckListener callback signatures match the ones this class overrides. If a name or parameter differs, the class will not compile.

The same move is needed in the sibling callbacks. The file-chosen handler in CalendarEditActivity$12 shows its own cannot_load_file toast. The member-picked listener in $15 moves from MemberPicker to MoimTargetSelectFragment, and its method becomes onConfirm. The single-member notice in $8 moves from AlertPopup to ConfirmDialog. Tests should check the following:
- A null path shows cannot_load_file.
- A missing file shows cannot_load_file.
- Error codes 2, 3 and 4 each show their message, with 200 in the size message.
- An unknown code shows no toast.
- A valid file still produces a PostItem.